The Tell test model classes, TellTest among them, are bound with a custom JsonKey annotation, and their numeric fields are typed as bare Number. We want them deserialized with Gson, so JSON keys such as "OverallVideoRid", "res" and "sec" must still map to their fields. Counts like numOfSections should also come back as concrete integers rather than an abstract Number.

Right now TellTest maps its renamed fields (instructionRid, micCalibVidRid, resources, sections, volCalibVidRid) through json.JsonKey, and numOfSections is a Number. With Gson as the binder, JsonKey means nothing to it, so those fields would silently stay null. The direct fix is to swap each JsonKey for Gson's SerializedName with the same key string, keeping the existing mapping exactly. Number is a problem of its own. Gson would probably hand back a lazily parsed or floating value for an abstract Number, so callers would get doubles or odd types. Declaring Integer gives a real integer, and Integer rather than int keeps null for a missing key.

The same conversion has to happen in TellItem and TellSection. Any item classes that take these getters, like ReadTouchMoveItem, need their Number signatures moved to Integer too, and the remaining callers of getNumOfSections still need a look. A test should parse a sample test JSON and check that every aliased key fills its field. It should also check that numOfSections comes back as an Integer and that a missing key gives null.